The Guanqia ciju activity drives its yaya GifDrawable through unclear single-letter methods, `a(0)` and `a()`. The library calls by those names don't tell a reader what they do, and they probably don't match the real GifDrawable API the project builds against. The activity should use the library's proper loop-count and recycle calls, and the GIF should behave the same as now.

Today, when the activity sets up the class it creates `yayaGif` from `R.drawable.ic_guanqia_yaya`. It then calls `a(0)`, seeks to 0 and stops. On teardown, after clearing the handler queue, it calls `a()` before cancelling the animator set and releasing the voice player. From how the other activities and adapters use the same two calls, `a(int)` sets the loop count and `a()` frees the drawable. So the fix is to call `setLoopCount(0)` and `recycle()` on the pl.droidsonroids GifDrawable. Keeping loop count 0 keeps the looping behaviour, and the order of the teardown steps stays the same.

The same renaming is needed across the codebase, not only here. The test, web and path activities use these calls, and so do the voice adapters and delegates. So do the zhy adapter imports and the cn.jzvd video calls (`setUp`, `startVideo`, `releaseAllVideos`). The project still needs a search for any remaining `.a(` uses on GifDrawable. There is no logic change to test. The checks are that the code compiles, that the GIF loops and rests on frame 0 at class load, and that destroy frees it without errors.